The change-log screen keeps the selected entry in two fields with misleading names. `logoURL` actually holds the entry's log URL, and `ChangeLoGId` has odd casing. These names confuse anyone reading or extending the click handling. They should match the data they carry and normal Java naming, with behaviour unchanged.

When a row is tapped, the handler reads the entry at that position from ApplicationStatistics.changeLogItems. It copies the "logURL", "apkURL" and "id" values into fields and then calls downloadApk(apkURL). The first field is named `logoURL`, but it stores the "logURL" key, so the name points to a logo that does not exist. `ChangeLoGId` has stray capitals that break camelCase. I want to rename them to `logURL` and `changeLogId` so they mirror their keys. This goes along with the similar tidy-ups of names in the admin, power and login activities.

Both fields are public, so other classes might read them. I need to search the project for any remaining references to the old names before renaming. Behaviour doesn't change: the same keys are read and downloadApk still receives apkURL. A test would check only that tapping a row still fills the three fields from the matching entry and starts the download.